Our method-channel code is split across two parallel stacks. The navigation and scribe channels are built on one channel type and codec, while the reply object that reaches handlers comes from another. As a result, the scribe handler has to cast every result to a plugin-specific reply type before it can answer, and it breaks if it is handed any other result. The error-correction setup also relies on its own separate finite-field singleton. I want one channel implementation, one shared JSON codec and one field instance used throughout, so handlers can answer through the standard result interface without casts.

Right now `ComponentAdapter` builds the "flutter/navigation" channel from `platformchannel.CallChannel` using `JsonCallCodec.shared`, and attaches the handler through `setHandler`. `ScribeChannel` does the same for "flutter/scribe". The reply object the channels layer hands out, `ChannelReply`, implements `plugins.ResultReply` rather than `platformchannel.ChannelResult`. That is probably why every branch of the scribe dispatch casts `result` to `ResultReply` before calling `success`, `error` or `notImplemented`. The cast only works when the caller happens to pass that specific reply. Any other `ChannelResult`, such as one from a test or a different channel, would probably fail with a ClassCastException instead of receiving a reply.

The fix is to have `ChannelReply` implement `ChannelResult` and to move both channels onto `channels.CallChannel` with `JsonCallCodec.INSTANCE` and `setCallHandler`. Once that is done, the handler can use `result` directly, and `ResultReply` and the platformchannel copies of the channel and codec imports drop out of this file. I could instead keep the old stack and make its reply implement both interfaces. That would leave two channel types and two codec singletons alive, and the casts would still be there as an invitation to reintroduce the mismatch. Consolidating on the channels package looks cleaner.

I am also tightening `JsonCallCodec` to be final with a private constructor. This makes `INSTANCE` the only instance, which matches how every caller now obtains it. I still need to search the project for subclasses of the codec or direct `new JsonCallCodec()` calls, because those will stop compiling. The same applies to remaining users of `plugins.ResultReply`, of `platformchannel.CallChannel`, and of `setHandler` on the new channel type.

In the same spirit, the no-argument constructor should build its `ErrorCorrector` from `GaloisField.sharedField` instead of `FiniteField.defaultField`, still with 23 as the second argument. I need to confirm that the shared Galois field uses the same size and generator as the old default. If it does not, the Reed–Solomon check symbols in the test's `BLOCK` and `PAIR` arrays would no longer decode. Other users of `FiniteField` probably need the same switch.

The scribe behaviour itself must not move. `isFeatureAvailable` still answers with the delegate's value, and an IllegalStateException from the delegate still becomes an "error" reply carrying the exception's message. `startStylusHandwriting` still replies with an error when SDK_INT is below 33 and with `success(null)` otherwise. `isStylusHandwritingAvailable` still uses the 34 threshold. The "Requires API level … or higher." messages and the `notImplemented` fallback stay as they are; only the way `result` is reached changes.

Tests should pin down a few things. The scribe and navigation channels must still be registered under their names and must still dispatch through `ComponentAdapter` and `NavigationCallHandler` respectively. Each scribe method must reply correctly on either side of its API threshold, and in the exception path. A plain `ChannelResult` passed into the handler must now receive replies without a cast failure. The error-corrector built by the default constructor must still correct the existing `BLOCK` and `PAIR` codewords. The test's `CODEC` constant moves to `JsonCallCodec.INSTANCE` and loses its platformchannel import, so I should check that the test still resolves the channels codec type.